When the news tab opens with a queued article id (for example after a widget tap), a failed load is not handled well. If the feed has no such article, the user should get the "Kunne ikke hente data" toast. The spinner should go away, and the id should be dropped so it is not tried again. If the phone is offline, the user should get the no-connection alert and the id should stay queued for a later try. In neither case should the previously read article be opened instead. Fetching an article by id should also no longer block the UI thread.

Today the news test taps a row that came without its body while offline, calls `App.idle()`, and at once checks that a no-connection alert is showing and differs from the earlier one. It then taps the row that has a body and reads `getNextStartedActivity()` on the tab host straight away. Both rely on the tap doing its work on the UI thread. Loading an article by id is moving off the UI thread, with `progressSpinner` shown meanwhile, as the article test now expects. So these steps have to wait. I turn them into `App.waitFor` conditions: a new alert that is the no-connection one, and `App.lastStarted(tabs)` naming `ArticleActivity`. I then take that started intent off the queue so it cannot confuse the later checks. With that, `assertNotSame` is no longer needed.

The real need is the queued article held in `Articleton`. When `news.update()` finds an id to load, the two failures should end differently. If the id (7999) is missing from the feed, that is final. The user gets the "Kunne ikke hente data" toast, the spinner is dismissed, and `getArticleToLoad()` goes back to 0 so the next update does not try again. If the phone is offline (7002), the failure is temporary. The user gets the alert and the id stays put. Most importantly, nothing opens: earlier in the test an article was just started, and a careless fallback could reopen the article read before. The match tab needs the same offline rule for `Matchton` game ids, so the two tabs should behave alike.

For the offline case I wait until the alert count reaches 3: the list's, the row's and the queued article's. Then I sleep briefly and idle again and check that the count is still 3. That catches a late background callback that shows a second alert or starts `ArticleActivity` after the first check passed. The sleep is a small, bounded guard against work still running off the UI thread. I would rather have it than assume the background task is done. Since the alert count is read twice, I move the stream filter into an `alerts()` helper.

The test should pin down these points. After the missing-id path there is a toast, no spinner, and the id is cleared. On the offline path there are exactly three no-connection alerts, the last started activity is not `ArticleActivity`, and the id is still 7002. The existing checks still hold: "Ingen nyheder i denne sektion", the row contents and the offline button alert. The activity code has to change to match. It needs to show and dismiss the spinner around the background fetch and clear or keep the queued id depending on the cause of failure. That still needs careful work on the activity side.